The flip-flops boots tick handler stores its procedure inputs in a local map named `$_dependencies`. That dollar-prefixed name is awkward and unclear. The local should get a plain, readable name, the same tidy-up being applied across the mod's other generated handlers. Behaviour must not change.

In the boots' tick override, the handler builds a fresh HashMap each tick. It puts "world", "x", "y" and "z" into it and passes it to FlipflopsBootsTickEventProcedure.executeProcedure. The map variable is named `$_dependencies`. A `$` in a Java identifier is legal but unusual, and it makes the code harder to read. The same naming shows up in other handlers, such as the retro sink's right-click. Other names are being cleaned up in this pass too, like the `block` holder on plain items becoming `item`.

I'm renaming only the local variable to `dependencies`. The string keys must stay exactly as they are, because the procedure looks values up by those keys, as the existing comment warns. Since the variable is local, nothing outside the method refers to it. No tests need changes for this file. Existing tests that exercise the boots tick should still pass with identical behaviour.